In the order comment and drawback screens, the listener and callback classes give their back-references misleading names. An adapter field is called `fragment`, a long-click listener is called `fragment`, and an image-preview popup is called `loadingDialog`. This produces chains like `fragment.fragment.loadingDialog`, which are hard to read and easy to misuse. Rename these so each name says what it holds.

Today `OrderCommentPhotoClickListener` stores an `OrderCommentFragment.CommentAdapter` in a field named `fragment`. It then reaches the real fragment through `fragment.fragment`, and it shows the tapped bitmap through `loadingDialog`. That field is really the `OrderCommentPopupWindow` built in `OrderCommentLayoutListener.onGlobalLayout`. It previews a photo and loads nothing. `OrderCommentRatingListener` has the same adapter naming. `OrderCommentDeleteImageCallback` calls a `PhotoLongClickListener` `fragment`. `DeleteImageConfirmListener` calls a `DeletePhotoListener` `holder`. I will rename by role: `adapter`, `longClickListener`, `deleteListener`, and `previewPopup` for the fragment's popup field.

This is a pure rename, and behaviour must not change. The `Bitmap` cast and the `showAtLocation(rootLayout, Gravity.BOTTOM, 0, 0)` call stay as they are, and so does the assumption that the popup exists after the first layout. The comment that mentions `loadingDialog` needs updating too. Everything that touches the popup field must move together: the fragment declaration, the layout listener, and `OrderCommentFragmentTest`, which asserts `isShowing()` after a click and then dismisses. Other references probably exist elsewhere and still need a search. The existing test, once renamed, should still pass and pins the tap-to-preview path.